The chapter list's selection menu has no way to remove audio already downloaded to the device. It offers an "Add to playlist" entry instead, and the two download entries need to follow what the chapter list does with each position. The account should also load when the app starts: user info for a stored login, otherwise the ads state. The download allowance should come from the account the server returns, not from a separate local counter.

Right now `menuItems`, `menuItemsEn` and `menuItemsZh` list "Download online" at index 2, "Download offline" at 3 and "Add to playlist" at 4. `ChapterListFragment.onMenuConfirm` picks the action by index, so the strings have to match its branches in all three languages. Index 2 becomes the offline download, which spends credits. Index 3 becomes the online cache for streaming, with its cap in the fragment. Index 4 deletes the downloaded audio. I'll leave a comment naming `onMenuConfirm` so the order isn't changed casually. The playlist entry goes away, so any handling of it in the fragment needs a look.

On the account side, `needsLogin` starts false, so `loginIfNeeded` in MainActivity's onResume probably never runs on a fresh start until something sets the flag. Starting it at true makes the first resume load user info, or the ads when there is no login. Whatever loads an account or config token then has to clear it. `needsLoginRefresh` and `remainingDownloads` duplicate state. The user-info reply replaces `apiClient`, so the queue countdown in MainActivity should use `apiClient`'s count instead. Every other reference to the two removed fields must be updated or the build breaks. Tests should cover the first launch triggering the account load, each menu position running its matching action, and queuing a chapter lowering `apiClient`'s count.